When a request has been enriched with matching skills and known pitfalls, the reasoning model never hears about them. The guidance is computed but never used. The system prompt should list the applicable skills and the pitfalls to avoid, each with its guidance, so the model plans with them in mind.

ReasoningPrompt assembles the system text from a sequence of optional parts. It covers the user's instructions, the conversation source, the keyword catalog, the activity directory and the download URL. Each part is an Option, and the absent ones are probably flattened away. The activity already carries an optional enrichment with matchedSkills and matchedAntipatterns, each item having a name and guidance, but nothing in the prompt reads it. I'll add two more optional parts right after the keyword catalog. The first is a "Skills that apply:" block and the second a "Pitfalls to avoid:" block, each rendering items as "- name: guidance", the same bullet shape the tool list uses.

The edge cases are a missing enrichment and an enrichment whose lists are empty. Both must yield None, so I filter on nonEmpty, which keeps an empty header out of the prompt. Keeping each block as its own Option fits the existing pattern better than building one combined section.

The test's context helper now has to build an Activity with its full constructor. The test should assert that the system text contains the tool bullet, a skill bullet, a pitfall bullet and the action cap.